The dispatch board test for saving and restoring the status filter reaches into the updater service with reflection. It reads a private callback list and asserts that reopening the board leaves the number of registered callbacks unchanged. That ties a test about filter persistence to a private field name and to the service's internal bookkeeping, so a harmless refactor of the service can break it. The test should check only what users see: the filter text and the rows before and after reopening. It should not depend on the updater service's internals.

Right now j24StatusFilterSavedAndRestored sets the filters, checks the rows, and then reads a count through the callbacks() helper. That helper takes UpdaterService's private mCallbacks field by reflection, casts it to a RemoteCallbackList, and asks for getRegisteredCallbackCount on the instance in updater. The test reopens the board and asserts the count is the same. Only that helper needs the checked exception, so the test is declared throws Exception. The extra check is about whether the activity leaks service callbacks, which is a separate concern from saving filters. It also breaks whenever the field is renamed or the service changes how it tracks listeners.

I could replace the reflection with a public accessor on the service, but that would add test-only API to production code just to keep a check that doesn't belong in this test. I'd rather drop the callback assertion. If leak coverage is wanted, it should live in its own test. The rest of the test still pins down the behaviour it is named for. After reopen(home), tvStatusFilters must read "Unassigned, Assigned, In-Progress, Completed" and the board must still show 3 rows. Before reopening, rows 1 and 2 must start with the expected Unassigned 1003 and Completed 1004 entries.

With the helper gone, several things become unused and should go: the callbacks() method, the imports of RemoteCallbackList, java.lang.reflect.Field and UpdaterService, and the throws Exception clause on the test. The updater field on the driver may still be used elsewhere in the test class, so I'll leave it alone unless the compiler flags it. The other tests in this class are probably unaffected, but I'll check that nothing else calls callbacks() before removing it.